On Android, GameView gives the player nothing to see over the matrix while an end-game finisher runs. Supernova's reels never appear or land on their symbols, and Time Warp's clock never visibly runs back before the warped round starts. Players cannot tell which finisher fired or what it rolled. The finisher's name, Supernova's reels and Time Warp's rewind-then-badge should be drawn over the matrix during the finisher. This needs a test that pins down both cases through a real GameView.

GameView's matrix stack currently draws placement glides, the hard-drop trail, score popups and the intro overlay, but nothing keyed to the finisher. The game state already tracks the running finisher, the Supernova reels, whether Time Warp is active and a Time Warp fallback notice. So the gap is presentation only. I will add a GeometryReader-backed overlay to that stack that shows a finisher banner and Supernova's reel panel, a Time Warp rewind view, and the fallback notice with a dismiss button. The rewind view counts the clock back toward the snapshot time over its rewind duration, then stays as a badge of the 3x clock and 5x score.

This test file only gets the proof. I'll drive a real GameView under Robolectric rather than call the state directly, because the bug is that nothing renders. Timing can't be pinned exactly, so I'm adding a small `advanceUntil` helper. It steps in 250 ms slices up to a budget and asserts the condition at the end, so a timeout fails with the screen text instead of hanging.

For Supernova, a 2.0-second round should show `supernovaReel0` and `finisherBanner`. After a further second, reel 0 must mention the symbol it stopped on: the powerup's display name, or the face when the symbol has no powerup. Once `isGameOver` is true, the reel must be gone. For Time Warp, a 61-second round must first show `timeWarpRewindOverlay` with "REWIND". Two seconds later, past the rewind duration, it must show the badge text.